The quotation socket's reconnect handling leaks resources. Each time the socket opens, a new heartbeat timer is created without stopping the previous one, so timers pile up and heartbeats duplicate. When a heartbeat times out, a reconnect is scheduled but the stale socket stays open. Resubscriptions after login run on the socket callback thread. Finally, shutting the manager down or closing all sockets leaves the news socket running. I want reconnects and teardown to leave exactly one live heartbeat and no orphaned sockets.

In the quotation connect callback, `heartbeat` is replaced by a new `CountdownTimer` on every successful open. The old timer is never stopped, so after a few reconnects several timers keep sending heartbeats and calling `reconnectOnTimeout`. The fix is to stop the existing timer before reassigning the field. I only need a null check, because on the first connect there is nothing to stop.

In `reconnectOnTimeout`, when `isQuotationConnected()` is still true, the code only posts `quotationReconnect` with a 10 * 1000 delay and leaves the unresponsive socket open. The reconnect then opens a second socket next to the dead one. I'll call `closeQuotation()` before scheduling the retry, so the retry starts from a clean state. I still need to check that `closeQuotation` detaches the closed and end callbacks the way `destroy` expects. Otherwise closing could trigger a second reconnect path. `resubscribeAll` currently runs directly inside the login flow on the socket's thread. It probably touches the subscriptions map that callers change from the main thread, so I'll post it to `mainHandler` to keep map access on one thread.

`destroy()` and the close-all method close the quotation, message and quote-live sockets but not `newsSocket`. I'll add a private `closeNews()` that follows the other closers: clear the closed and end callbacks, close the socket, and null it. It only does this when `isNewsConnected()` is true. I'll call it from both places and update the `destroy` doc comment to mention the news socket.

Tests should check three things. After repeated connect callbacks, only one heartbeat timer stays active. A heartbeat timeout closes the old socket before the delayed reconnect runs. Both teardown paths leave `newsSocket` null and fire no callbacks.